Callers start TransportWorker jobs by passing bare integers such as 6 for the connection check and 8 for session locking. Readers cannot tell what these numbers mean without opening the worker. This makes it easy to pick the wrong job. Callers should name each command by its meaning, and the comments that describe these jobs should match.

Login's ConnectionCheck builds a TransportWorker with command 6 to check the connection. After a successful login it replaces tw with a worker using command 8, so a later tw.get() waits on that worker instead. The same pattern of magic numbers shows up elsewhere. The tree view uses 1 through 5 for reading and saving nodes and the index, and Popup uses 7 to empty the trash. The fix is to have TransportWorker expose named constants (INIT_CONN, LOCK_SESSION, CLEAR_TRASH, GET_TREE, SAVE_TREE, GET_DATA, SAVE_DATA, SAVE_AND_GET_DATA) and reference them from every caller. An enum would change the constructor signature and ripple further, while int constants keep the values and behaviour identical.

The Javadoc and inline comments that cite "command 6" or "command 8" need rewording so they don't drift from the code. The DBSTOREEXPIRED check in the worker can use its constant instead of the literal '17'. The test helper's login should use INIT_CONN and still assert that check.get() returns "true". That shows the renaming leaves behaviour unchanged.